In the home fragment, the broadcast wiring has misleading names. The field that holds the LocalBroadcastManager is called broadcastReceiver. The receiver that reloads the house list is called mAdDownLoadReceiver, though it has nothing to do with downloading ads. Anyone reading the register and unregister code can mix up the manager with the receiver. The names should say what each thing is, and behaviour should not change. The same cleanup is being done in the other screens that use this pattern.

Right now Home_Fragment keeps the LocalBroadcastManager in a field named broadcastReceiver. A separate BroadcastReceiver field, mAdDownLoadReceiver, listens for the "FangYuan" and "Bjfy" actions. It reacts when the "Add" or "Bj" extra equals "yes". registerReceiver() and onDestroy() then end up calling broadcastReceiver.registerReceiver(mAdDownLoadReceiver, …) and broadcastReceiver.unregisterReceiver(mAdDownLoadReceiver). That reads as if one receiver registers another. The receiver's name also suggests ad downloading, which is not its job.

I'll rename the manager field to broadcastManager and the receiver to reloadReceiver, the same names used in Person_Fragment and Activity_wdfy, so the pattern is uniform across screens. I'm not touching the logic: the actions, the extras checked, the "yes" comparisons, and unregistering in onDestroy all stay as they are. Both fields are private, and only registerReceiver(), onDestroy() and the field declarations refer to them. So the rename should stay inside this class, though I'll still grep for any other use in the class. Since this is purely a rename, there is no new behaviour to test. A quick check that the fragment still reloads after an "Add" or "Bj" broadcast and unregisters without error is enough.